The review and post screens refer to their list row holders through an unclear type, h0_2, imported from L1. Nobody reading ActionClickListener, the view holders or the adapters can tell that these are ordinary RecyclerView rows. The wanted outcome is that every row holder and every click listener that stores one uses the standard RecyclerView view-holder type. This keeps the code readable and lets it work with the usual RecyclerView APIs. Behaviour stays the same.

ActionClickListener keeps its holder as an h0_2. In its delete branch (action 0) it casts that holder to ConstraintViewHolder and stores the result back in an h0_2 variable. It then checks whether b() is negative, in which case only the click is tracked. The type is the problem: h0_2 is a name that says nothing. ConstraintViewHolder itself is changing to extend RecyclerView.ViewHolder, so the field, both constructors and the local variables have to take that type. If they don't, the cast and the assignment no longer line up. I could narrow the field to ConstraintViewHolder, but that only fits action 0. The other constructor takes any holder along with an action, so the general type is the right one. I keep the argument order of both constructors, because callers probably rely on it.

The other holders need the same move: ConstraintItemViewHolder, ClickableViewHolder, StarViewHolder, the post and holder2 holders, GoodsActionClickListener, and AlbumAdapter, whose base changes to RecyclerView.Adapter. The method names q, o and p and the call to b() stay as they are. I still need to check that those names resolve against the new base types. The untouched ones probably include Wa.i_2.f and the tracking helper. Any other user of h0_2 still needs a look. A test should pin down that a negative b() tracks the click without deleting anything, and that a valid position still removes the item and calls onDelete.